On the payment status screen, the delayed Razorpay status retry keeps running after the fragment's view is destroyed. Leaving the screen while a poll is pending can fire a status-update operation against a fragment that no longer has a view. This can crash or cause stray callbacks. Pending retries should stop when the view is torn down.

Today callRazorPayStatusUpdateOperationWithDelay creates a fresh anonymous Handler on every call and posts a delayed runnable. That runnable either runs RazorPayStatusUpdateOperation with this fragment as the callback or takes the loading-redirect branch. Nothing keeps a reference to those handlers, so onDestroyView cannot cancel them. The runnable captures the fragment, so it can run after the view is gone and deliver results into a dead UI.

I'll keep one Handler in a field, created lazily on the first delayed call and reused after that. In onDestroyView I'll call removeCallbacksAndMessages(null) on it when it is non-null. That clears every pending retry in one call, so I don't need to track each Runnable separately. The null check covers the case where no retry was ever scheduled. The handler still binds to the calling thread's looper, as the existing comment says. A test should destroy the view while a retry is pending and assert the operation never executes afterward.